The fragment-scoped store owner that lets go of its fragment after destruction still implements a compatibility interface, ViewModelStoreOwnerCompat, and exposes viewModelStoreCompat. It cannot be passed anywhere the standard androidx ViewModelStoreOwner is expected. It should implement the standard interface directly, and fragment code should have a simple, consistent way to get such an owner from a Fragment without constructing the class by hand.

Right now AutoClearedViewModelStoreOwner holds a nullable reference to its fragment. It implements ViewModelStoreOwnerCompat, whose viewModelStoreCompat getter returns fragment?.viewModelStore and throws IllegalStateException once the reference is gone. The doc comment says the reference is dropped at ON_DESTROY. The compat layer probably dates from when ViewModelStoreOwner declared a getViewModelStore() function rather than a property. That forced a separate interface, and it keeps this class out of any API that takes a plain ViewModelStoreOwner. With the current lifecycle library the property can simply be overridden.

I switch the supertype to ViewModelStoreOwner and rename the override to viewModelStore. The null check and the exception message stay exactly as they are. I also add an internal Fragment.toAutoClearedViewModelStoreOwner() extension returning ViewModelStoreOwner, so callers stop depending on the concrete class.

Every caller that read viewModelStoreCompat or typed against the compat interface needs updating. The compat interface itself can probably be deleted if nothing else uses it. A test should pin down two things: the owner returns the fragment's store while the fragment is alive, and it throws IllegalStateException after ON_DESTROY.